Round icon backdrops, such as the circle behind the delete icon on this screen, get their shape from a project-local constant, CornerShapes.fiftyDpShape. The same circular backdrop appears in several other screens too. The shape should come from the standard circle shape that Compose provides, so every round backdrop stays consistent and there is one less custom shape to maintain.

Right now the delete icon gets a fixed size of Spacing.iconSize and a background in the theme's background colour, clipped to CornerShapes.fiftyDpShape, with 2.0f of padding, and is tinted with the theme's primary colour. The name suggests a 50 dp rounded corner, which is a circle on any box up to 100 dp. I'd rather not rely on a local alias for that. Compose's own circle shape, reached here through RoundedCornerShapeKt.getCircleShape(), says the intent directly. I'll swap only the shape argument to the background call. Size, colours, padding and the 48 and 0 flags passed to Icon2.render stay as they are.

The same substitution has to go into every other place that uses fiftyDpShape: the invite section's contact-group and contact-phone icons, the quiz text background, and the rarity add-icon in the notification helper. Each file needs the RoundedCornerShapeKt import. Once nothing else references fiftyDpShape, it can probably be dropped, but I still need to search the project for other users first. A screenshot test should confirm the delete icon's backdrop still renders as a full circle at Spacing.iconSize.